When an instance auth entry has no content-provider id, OAuth checks fail for that client. ProxyClient still looks up the group using the missing id. It should just skip the group lookup. Entries with no CP should be valid auth records. For example, one with only a start date and no cpId should make checkOAuth return "000" and not break cache initialization.

In ProxyClient, once the instAuth is loaded, the code always fetches the CP group. It does this by passing instAuth.getCpId() to URLEncoder.encode and calling "group/get?groupId=..." through slHttpClient. With a null cpId, URLEncoder.encode probably throws. With a blank one, the request goes out with an empty groupId. Either way, an auth record with no CP can't get through. Yet the code that follows already handles cp == null, because it only calls cp.setGroupId inside an "if (cp != null)" branch. So the fix is to give cp null when the cpId is null or blank, using StringUtils.isNullorBlank, and not make the request. I prefer this to catching the exception, because catching would hide real lookup failures for clients that do have a CP. I still need to check that nothing later assumes cp is non-null, for example any period or date checks tied to the group.

In LocalCacheTest, I'll change one fixture entry: the instAuth array element at index 3 after removal, which I expect is the "noperiod" client. I'll remove its cpId and give it a startDate of "2020-01-01". Then I'll call initAuthLocalCache("noperiod") and assert that checkOAuth("noperiod") returns "000". The test pins down two things: cache initialization survives a missing cpId, and the record is then treated as authorized. The existing partner1 and partner2 assertions stay as they are.